Practice sessions hard-code a limit of 25 questions when deciding whether another question can be shown. The session's question count is tracked separately, so any set whose count differs from 25 is not bounded by its real size. The practice screen should show exactly as many questions as the session holds, no more and no fewer. While this part is being worked on, the surrounding code should also be easier to read: clearer names for values that are misleading today, and named constants instead of bare numbers. None of that tidy-up should change behaviour.

The practice screen loads a question file in the background and splits each eight-line block into parallel lists for the question, four options, answer and explanation. It then picks questions at random and records each picked record's index in randomQuestionNumberList, which every later lookup depends on. setQuestion only shows a question, and updates currentQuestionNumber, when the incoming number is at most the literal 25. That literal is the real problem. The session already carries totalQuestions, so the bound should come from that field rather than repeat a number that can drift from it.

Changing the guard to compare against totalQuestions keeps the same comparison operator and only swaps the limit. That ties the stopping point to the session's actual size. I want to check two things. First, that totalQuestions holds the number of questions picked for this session rather than the number of records in the file. Second, that the inclusive comparison matches how questionNumber is indexed. onPause stores currentQuestionNumber + 1 for resume, which suggests a zero-based number internally, so the bound deserves a careful look before I rely on it.

I don't want to replace the 25 with randomQuestionList.size(), even though the code hints at it, because the lists are filled asynchronously. The size is only meaningful after onPostExecute. A field that already represents the session length is a steadier reference and reads as intent.

The rest is readability with no change in behaviour. The read loop names its variable question, yet it receives every line of a block: options, the answer digit, the explanation and the unused eighth line. Calling it line removes that confusion, and the "~~~~" replacement on explanation lines stays exactly as it is. The three getSharedPreferences("sylanix", 0) calls in onCreate, changeFontSize and onPause should use MODE_PRIVATE. Its value is zero, so the same file is opened in the same way; the name just says what the zero means. Integer.valueOf(localQuestionNumber) when adding to randomQuestionNumberList is redundant because autoboxing does the same thing, so I'll pass the int directly.

The same kind of cleanup is going through other screens in this pass. In ResultActivity an unused SharedPreferences editor goes away. StudyActivity gets a clearer name for the jump input and Toast.LENGTH_LONG instead of a literal 1. LiveCertificateActivity and TimerView get clearer variable names and lose needless parentheses and String.valueOf wrappers. Here the only code that reads the new bound is setQuestion. The resume string written in onPause keeps its format, so whatever parses resumeStudy should be unaffected.

A test should run a session whose question count is not 25 and confirm the screen shows every question and stops at the right point. It should cover a count below 25 as well as one above, if the loader can produce one. It should also check that resuming after onPause continues from the saved question. For the cosmetic parts, a font-size change should still be saved and read back under the fontSizeIndex key. Explanations that contain "~~~~" should still render with the paragraph string.